The parsed animation document type is called ChartModel, but it has nothing to do with charts. It is the root result of parsing a composition: its layers, assets, markers, fonts and glyph shapes. The parser code even names its variables "composition" and "lottieComposition" while the type is ChartModel. That mismatch makes the parsing code hard to read and search. The type should be called Composition everywhere it appears: as the return type of the public parse entry points, and as the parameter passed through the layer, asset, marker, character, shape and keyframe readers. Parsing behaviour must not change.

CompositionParser.parseComposition creates a ChartModel and fills it by reading the top-level JSON object. Along the way it passes the same instance into readLayers, readMarkers, readAssets and readCharacters. readCharacters hands it on to ShapeParser.parseShape. The other parsers follow the same pattern: ExchangeRateReader.parseRates, the Loaders helpers, ListParser.parseList, SectionParser, KeyedParser, ReplyParser, ShapeDataParser and ShapeParser3 all take or return a ChartModel. CompositeLayer also receives one in its constructor. Only the type name is wrong. Some local and parameter names, such as "composition" and "lottieComposition", already describe the object as a composition.

I am renaming the type itself to Composition rather than only changing local names or adding a type alias. Java has no aliases, and a wrapper or subclass would leave two names for one concept. The rename has to be thorough. Every signature that mentions ChartModel must move together, or the build breaks. That includes the public ones: parseComposition, parseRates, loadFloatValueAnimation and the CompositeLayer constructor. Any caller outside these parsers, such as code that loads or caches the parsed result or drawables that hold it, probably needs the same update and still needs a look. Imports also need checking, in case a file relies on a same-package reference.

I am leaving parameter names like "chart" and "chartModel" alone for now, to keep this a pure type rename with no behaviour change. Local variables such as "chart" inside parseComposition could be tidied later. For testing, the existing parsing tests should pass unchanged. A useful check is that parsing a sample document still gives the same layer count, markers, assets and character shapes. The main guarantee is that the project compiles with no remaining reference to ChartModel.